HomeJobsTest and BookingJobsTest each carry an identical private listener class and a request helper that sends one of the app's API requests and waits for its success answer. The copies can drift apart and any new test needing the same thing would have to copy them again. One shared version is wanted that all these tests use.

Both test classes define a private Answer class implementing APIResponseListener, recording the success model or a failure flag. Each also has a generic ask that hands that listener to a send lambda, calls waitUntil until a result or failure shows up, checks that the request did not fail, and casts the result to T. The two copies are word for word the same, and both rely on waitUntil, which already lives in the shared test helper file next to the backend start-up.

I'll move ask into that helper file as a top-level function with the same signature, so existing callers in both tests keep compiling unchanged. A named Answer class is no longer needed there. An anonymous APIResponseListener that writes to local vars captured by the closure is simpler. The helper file then needs the APIResponseListener import, and both tests drop theirs along with their private copies. Behaviour should stay the same: a request that never answers still ends however waitUntil ends after its default 5000 ms, and both error callbacks still count as failure. The existing sign-up and order set-up steps in both tests should keep passing as they are.